The dependency-injection factories resolve their dependencies through an unclear single-letter scope method, `a`, which takes the qualifier first. These call sites should use the readable `get` lookup so the factories read clearly and match each other. The same types must still resolve, unqualified and in constructor order.

This factory builds a TerminationViewModel. It pulls a TerminationRepository and a ColorPalette from the scope by calling `a(null, kclass, null)`. That is a qualifier slot, then the Kotlin class, then a parameters slot, with both nullable arguments left null. The method name says nothing about what it does. Many sibling factories use the same pattern, including the payment settings, transactions, settings, balance, rating, activation and notifications factories, so the cleanup has to happen across all of them together.

I'm switching to `get(kclass, null, null)`, where the class comes first and the two nulls follow. That is the readable resolution entry point. The main risk is argument order. I'm assuming the two trailing nulls in `get` mean qualifier and parameters, and I still need to check the signature of `get` so that nothing is silently misassigned. Resolution stays unqualified, the parameters holder is still ignored, and constructor order is unchanged. The existing comment still holds. A test should create each view model from a scope where its dependencies are registered and confirm the correct instances reach the constructor.